Several anonymous inner classes in the lobby screen, the MIDlet and the game canvas each hold their own copy of the enclosing object in a private field set by an instance initializer. Every access then goes through that copy, and the lobby screen adds a static helper that only forwards to `acceptChallenge`. This indirection makes the listener and thread code harder to read and to trust when changed. The code should reach the enclosing object's state and methods directly, with the helper gone, while the network, timeout and game-message behaviour stays exactly as it is.

Today the `SyncListener` that `LobbyScreen` registers on its `LicenseChecker` session, the thread that sends a "gamemsg", and the thread that dispatches on `nextState` each declare a private final field (`lobby`) and fill it with `LobbyScreen.this` in an initializer block. The same pattern appears in `Snood2`'s two-minute watcher thread (`owner`) and in `GameCanvas`'s two 3000 ms hide/show timeout threads (`game`). An inner class already has an implicit reference to its enclosing instance, so these fields duplicate it. The code is also inconsistent. In `challengeAnswered`, `opponent`, `gameStartTime` and `inGame` are used bare while `changeState(8)` and `showTimeout()` go through `lobby.`. A reader has to check that `lobby` and the outer instance are really the same object.

I want to drop the fields and initializers and use unqualified names everywhere. Java resolves those names against the enclosing instance. The other option the code suggests is writing `LobbyScreen.this.x` explicitly. That is just as correct but noisier, and the existing bare uses of `opponent`, `inGame` and `replyHandled` already show the short form working in these classes. The static `startGameFor(LobbyScreen)` exists only to call `screen.acceptChallenge()`. The listener can call `acceptChallenge()` itself, so I remove the helper. Before deleting it I need to search the project for any other caller.

The main risk with unqualified names is shadowing. In an anonymous `Thread` subclass, a bare name first resolves against `Thread`'s own inherited members, and only then against the outer class. The names involved are `lock`, `gameStartTime`, `session`, `connectLobby`, `selectPlayer`, `login`, `loadPlayerList`, `closeSession`, `submitResult`, `stopTimer`, `menu`, `lastActivity`, `sendEvent`, `hideTimedOut`, `hideTime`, `showTimedOut` and `showTime`. None of them should be a public or protected member of `Thread`. Private fields of `Thread` are not inherited, so they cannot capture a name. `lobby.suspend()` in `Snood2` stays qualified, which matters because `Thread` has its own `suspend()`.

For the listener, I still need to confirm that `SyncListener` declares nothing named `showError`, `showTimeout`, `showDisconnected`, `showChallenge`, `changeState`, `cancelled`, `playerSelected` or `selectedPlayer`. If it did, the bare call would silently bind to the interface member.

The behaviour has to stay identical, including the conditions. A challenge is handled only once, guarded by `replyHandled`, and is ignored when `cancelled` or `inGame` is set. If a player is selected and the challenge comes from that player, it sets `opponent` and accepts. Otherwise, with no player selected, it shows the challenge. A withdrawal shows the disconnect only when not in game, when it comes from `opponent`, and when `replyHandled` is set. `connectionFailed` shows the error only when not in game. The game-message thread still returns early when the current time minus `gameStartTime` is below zero. The state thread still maps 16, 17, 6, 3, 20, 18 and 19 to the same calls, with 19 doing `submitResult` then `loadPlayerList`. `GameCanvas.midlet.sendCode` keeps its static qualification.

For testing, compiling cleanly is the first check, because a shadowing mistake would more likely show up as a different binding than as an error. I would drive a fake session through each listener callback. A test should show that a challenge from the selected player reaches `acceptChallenge` and sets `opponent`. A challenge with no selection should reach `showChallenge`. A second challenge should be ignored once `replyHandled` is set. A withdrawal from the opponent should call `showDisconnected` only when not in game. Then I would check that each `nextState` value triggers the same lobby operations and that the watcher threads still fire their codes after their timeouts.